The extra-argument matching in the CVS command dialog holds single-use intermediate locals (the pattern and the matched text) that add noise without meaning. Simplify this code so it reads more directly, with the highlighting and collected extra arguments staying exactly as they are today.

In the loop that styles the command text, once no option pattern matches at the current position, the next extra-argument pattern is pulled from extraArgumentsIterator, and a matcher is run against text.substring(pos). On a find, the matched span gets a light green style range, the text presentation is refreshed, the matched group is added to extraArgumentsResult, pos advances by end, and the loop continues at NEXT_CHAR. The local Pattern and the local extraArgument string are each used exactly once, so I can inline them: call matcher(...) straight on the iterator's next element and pass matcher.group() directly to add.

Behaviour has to stay identical. next() must still be called exactly once per attempt, inside the hasNext() guard, so patterns are still consumed in order and at most once. The group is still read after the style change, just as now. Nothing else in the file needs to change. This is pure cleanup, so the existing expectations, which patterns match, what gets highlighted and what ends up in extraArgumentsResult, are what a test should pin down, rather than any new behaviour.